The photo picker bottom sheet (take or choose a photo) crashes the app when the system re-creates it, for example after a rotation or a restored process, because it cannot be rebuilt without its callbacks. It should never crash; closing quietly is acceptable.

PhotoPickerBottomSheet gets `takePhotoListener` and `selectPhotoListener` as required constructor parameters. When the system restores fragments, the FragmentManager re-instantiates them through a no-argument constructor. Because this class has none, that is probably where the instantiation failure comes from. Lambdas cannot go into a Bundle, so I can't carry them through `arguments`. Moving every caller onto a result API would be a much larger change. I'll apply the same approach to the other dialogs that have this problem.

I'll give both parameters empty-lambda defaults. With every parameter defaulted, Kotlin emits a no-arg constructor, so restoration succeeds. A restored sheet would still have no-op buttons, which is misleading. So in `onCreate`, when `savedInstanceState` is non-null, I'll dismiss it right away. A normal first show passes a null state and is unaffected. A test should open the sheet, rotate or recreate the activity, and check that nothing crashes and the sheet is gone. On a fresh show, both buttons should still call their listeners.